The floating text-selection toolbar stays on screen when the selected text scrolls out of its edit view, as long as the text is still somewhere on the display. It then floats over unrelated content, pointing at text the user cannot see. It should hide while the selection is outside the view's visible area and come back when the selection returns. The toolbar also has no tests. We need coverage for its item row and overflow, taps, closing, hiding while the view moves, and the keyboard's timed hide, so this behaviour doesn't regress.

Right now, updatePosition in FloatingActionMode decides visibility by one test: whether visibleRect overlaps the display. It compares visibleRect against screenRect, which spans 0,0 to screenWidth,screenHeight. The comparisons are inclusive, so a rect that only touches an edge still counts. If the rect misses the display, state.dialogOpen is set and visibleRect is emptied, and lastRect then records the empty rect. Otherwise contentInsets is used only to clamp the rect, with the bottom limit pushed down by toolbarHeight. contentInsets never takes part in deciding whether to show the toolbar at all. That is the bug: a selection scrolled below the edit's bottom edge but still on screen passes the check.

The fix is to require overlap with the anchor's visible rect as well as with the display. It uses the same inclusive form, so a selection sitting exactly on the view's border still shows. contentInsets already holds the anchor's visible rect in screen coordinates, and the clamping already relies on it. So I add its four comparisons to rectVisible instead of building a separate rect. An out-of-sight selection then takes the existing path: dialogOpen, an empty rect, and a record in lastRect. The show and hide machinery needs no new state.

There is a catch. If contentInsets is only refreshed on draw, which is probably what ViewLocationWatcher does, then the first updatePosition after the mode starts could test against a stale or empty rect and hide the toolbar wrongly. So in the constructor, next to the one-time getLocationOnScreen, I fill it myself. I take anchorView.getGlobalVisibleRect and offset it by the root view's screen location, which puts it in the same screen coordinates the watcher uses. I'm checking the combined condition rather than clamping first and testing for emptiness afterwards. Clamping to contentInsets with the toolbarHeight allowance at the bottom would let a selection just below the view survive, so it is not a reliable test.

For the tests, I add two to UiTest. The first builds a callback with eight titles and starts the mode through startCustomActionMode. It checks that the popup window is showing and that five items fit in primaryPanel. Clicking the first one must report "Cut". Clicking handleView expands the overflow. The first row of secondaryPanel must then report "Translate", the sixth title, which is the first one that did not fit. A second handleView click collapses it. App.hideContextMenu must then call onDestroyActionMode and close the popup.

The second test uses a Callback2 whose onGetContentRect returns a mutable Rect of 10,10 to 60,30 inside a 40-tall edit. It first moves the view up 100 with setBounds. The toolbar must be hidden within 20 ms and shown again once settled, at position.y exactly 100 less than before. Then the selection is offset down 100 and invalidateContentRect is called. The selection is now outside the view but still on screen, and the toolbar must hide. Moving it back must show the toolbar again. This is the case the fix is about. Finally, hide(500) must hide the toolbar at once and bring it back within 600 ms.

These tests depend on the Looper being driven by idleFor. The second also depends on frameClock, so that draws happen and ViewLocationWatcher can update contentInsets after the view moves. The fields the tests read, such as floatingToolbar.toolbar, popupWindow, primaryPanel, secondaryPanel, handleView, expanded and position, need to be reachable from the test package. I still need to check that.